The service booking overview keeps reacting to prescription uploads after the user has left it. When an upload finishes while another screen is showing, the overview still refreshes its booked packages and sends a booked packages request nobody sees. It also stays attached to the shared upload service after its view is gone. Updates should reach the overview only while it is on screen. Once the user navigates back to it, a finished upload should again trigger exactly one refresh.

ServiceBookingOverviewFragment registers its uploadListener with the singleton PrescriptionUploadService, probably when its view is set up. Its onDestroyView only calls super and never detaches the listener. The service outlives the fragment's view, so when the user opens another screen (for example through the privacy policy link) and an upload completes, onUploadSucceeded still reaches the fragment and fires a BookedPackagesRequest. That is wasted network work, and it is risky because the view the callback may touch no longer exists.

The fix I want is to call removeListener(uploadListener) in onDestroyView, pairing it with wherever the listener is added. I am tying this to the view lifecycle rather than onDestroy because the fragment instance survives on the back stack while only its view is torn down. Coming back recreates the view and should re-register the listener. I still need to confirm the add call sits in a view-lifecycle callback. If it does not, returning to the overview would leave it deaf to uploads. The listeners field is a Set, so re-adding the same listener object should not produce duplicate callbacks, assuming uploadListener is a single stable instance.

The test should reach the service's private listeners set through reflection and clear it first, so entries left by earlier tests do not count. It opens the overview, leaves it via the privacy policy link, and cancels queued requests. It then invokes every remaining listener with a finished UploadInfo and expects zero BookedPackagesRequest. After pressing back and confirming the overview is showing again, the same step must yield exactly one request. Finally it leaves the screen once more so no registration leaks into later tests.